The endpoint URL constants that the presenters pass to the debug request tracker (TestDataCache) use camelCase field names, such as getVercode1Url. These read like method names and do not follow the usual Java style for constants. The endpoints holder is being moved to upper-snake-case constant names across the project. The login presenter's verification-code request still refers to the old name, so it has to follow or it will stop compiling. The URLs themselves, the debug logging and the login flow should all behave exactly as they do today.

In requestVerifyCode, every debug-tracking call passes ApiEndpoints.getVercode1Url. That covers startRequest at the top, and failRequest in the offline branch. It also covers updateRequestUrl before the network call and succeedRequest when error_code is 0. The rest are failRequest calls: one for error_code 90 before handleTokenExpired, one for any other error code with the reason, and one in showError with the error message. All of them sit behind DebugConfig.enabled. Nothing else in the method touches the constant.

The driver is a rename of the endpoint constants to upper-snake-case. Other presenters are moving in the same way: appUtilsListUrl becomes APP_UTILS_LIST_URL, shoreBasedListByClassUrl becomes SHORE_BASED_LIST_BY_CLASS_URL, and rolesUrl becomes ROLES_URL. Following that pattern, this field becomes GET_VERCODE_1_URL. Once the field is renamed, each reference here has to change with it. I could keep the old name as a deprecated alias, but then two names would exist for one value, and the point is one consistent style. So I update the call sites directly.

Some things should stay as they are. The UiSubscriber tag "getVercode1_0" is a string literal, not a reference to the constant, so I leave it alone. The request goes through api.requestVerCode, not the constant, so the real network call is unaffected. Unlike AppUtilsListPresenter, this file already uses failRequest and succeedRequest, so no tracker method renames are needed here. The logic around AppConstants.counter, the 60000 ms check and handleTokenExpired also stays the same. The only edit is the identifier inside the seven tracker calls.

One edge case matters. TestDataCache probably matches start, update and finish entries by token, start time and URL. If so, all seven calls must use the same constant, or a request would be logged as started and never finished. Renaming every occurrence together keeps them matched. The constant's string value must also stay the same through the rename, so existing debug records and anything keyed on the URL still match. That needs a look in the endpoints class when the field is renamed. The other changed call sites, and any others still using camelCase names, need to move at the same time or the build breaks.

For verification, the compile is the main guard, because any missed reference to the old name will fail. Beyond that, a test with DebugConfig.enabled on should confirm that requestVerifyCode records each debug entry under the same URL string as before. It should check the success path, the error_code 90 path, the other-error path, showError and the offline path. A search for leftover camelCase endpoint names would confirm nothing was skipped.